In `ITypeMirrorRegistry`, the name lookup's handling of multiple matches is hard to follow. The comment about namespaced names sits on the not-found branch, and the invariant is written as a hand-made `IllegalStateException`. I want the invariant to read as a real assertion, with exactly the same behaviour for callers.

The lookup calls `findTypeMirror(null, name)` and branches on the result. One match is returned. An empty result throws `IllegalArgumentException` ("Type mirror not found by name …"). Several matches for a namespaced name throw `IllegalStateException("Check failed.")`. Several matches without a namespace throw `IllegalArgumentException` listing the candidates. The explanatory comment is attached to the empty branch rather than the namespace case. The namespace branch builds by hand the message that Kotlin's `check` already produces.

I'll merge the two multi-match cases into one `else` block. That block calls `check(name.namespace.isEmpty())`, then throws the ambiguity error, and the comment moves next to the check. `check` with no lazy message throws `IllegalStateException` with "Check failed.", so exception types and messages stay the same. Tests should pin four cases: one match is returned, none gives `IllegalArgumentException`, several with a namespace give `IllegalStateException`, and several without a namespace give `IllegalArgumentException` naming every candidate.